The friend-dynamics refresh task reads the server reply through single-letter fields and calls an unexplained ApiClient method. It is hard to tell which value is the success flag, the page and the page count, or what the view's flag means. The task should read plainly and keep its current behaviour unchanged.

The refresh task calls ApiClient.b with the view's identifier, page 1 and a size of 20. When friendDynamicResult.a.a is true, it stores c.a and c.b into the view and then sets d(view).a. That flag is true when the stored page equals the page count. None of those letters say what they hold. Paging, PagedListView.lastPage and the renamed status, paging and items fields on the reply now exist, so this task should use getFriendDynamics, status.success, paging.page, paging.pageCount and lastPage. The load task and the personal-center code are moving to the same names. I keep the view's own accessors a, b, c, d and h as they are, because renaming those touches far more code and is a separate step.

The logic must not change. The comparison still runs after both values from this reply are stored. The reply is still posted through h(view) after 2000 ms. A test should check that lastPage becomes true only when the returned page equals pageCount, and that nothing happens when status.success is false.